The checked text row used in the capo picker should fail fast with a clear error if its layout is missing an expected view, rather than carrying a null reference. Its title and checked state should be set through explicit setter calls. The capo list must keep binding and highlighting rows correctly.

In `init`, `CheckedTextComponent` inflates `R.layout.text_checked_component`. It then stores three views from `findViewById` in `titleText`, `checkedContainer` and `divider`, and reads the optional attributes. The lookups are taken as they come back, so a missing id in the layout would leave the field holding a null reference. Those fields are probably meant to be non-null. Adding `!!` to each lookup makes a missing view throw right away during construction, not later when it is first used. The layout should contain all three ids, so this should never fire in normal use. I prefer this to making the fields nullable, because nullable fields would need null checks at every use for a case that only a broken layout can cause.

The component's public surface also changes. `CapoAdapter.onBindViewHolder` now calls `setTitleText(...)` and `setChecked(...)` instead of assigning `titleText` and `isChecked`. The component has to provide matching setters, and any other callers need a look. A test should check that the title shows the given text and that only the row equal to `selectedCapo` is checked.